Several test classes carry long, multi-feature scenario methods that are no longer wanted. The collection controller test has one method that chains edit mode, node removal, moves, variations, stones, markup, six undos and a redo. The board rules test has a combined capture, ko and suicide check. The root game tree test has a typed root-property copy check. The database manager scenario runs player and position searches over a third file. These methods should go, and each class should be left with its remaining, narrower tests and no leftover imports, constants or fixtures.

Right now the controller test opens a two-game collection and, alongside its navigation tests, runs editsWithUndoAndRedo. That method switches on edit mode with ChangeEditModeCommand and then applies RemoveCurrentNode, AddMove, RemoveLastNode, AddVariation, SetStone and UpdateProperty through the event broker. After each step it checks the node count, the last move or an added property, then undoes six times and redoes once, checking isChanged along the way. One method depends on about ten command classes and on exact node counts (4, 3, 5) in the first game of GAMES. The sibling classes have the same shape: one method in each pins down a lot of unrelated behaviour.

The need is to take these scenario methods out so that each class keeps only its focused checks. I am not splitting them into smaller methods in the same files. The remaining tests in the controller class are about opening games, jumping and selecting nodes, and changing games, and the edit and undo scenario does not fit that theme. The same goes for the ko and suicide point-type checks in the board rules class, the copy-constructor check in the root game tree class, and the search assertions in the database scenario. Any replacement coverage is a separate matter.

Removing a method here is mostly about cleaning up what it leaves behind. In the controller test, assertNotNull, Property, SgfId, SgfColor, SgfPoint, SgfSize, the six model command imports, ChangeEditModeCommand, RedoCommand and UndoComamnd all lose their only use. So does the private SIZE constant. assertFalse, assertTrue, EventBroker, RgtProxy, NodeList, SelectVariation and the three view commands stay, probably because the navigation tests and helpers still use them. I should confirm that rather than assume it.

In the board rules test, dropping the ko method makes assertFalse, assertTrue and SgfPointType unused, while pt and game stay for the other tests. In the root game tree test, assertNull, GameType, SgfApplication and SgfSize go with typedRootProperties. The database scenario loses the third fixture C, its c.sgf file, the assertStatistics call, the player-term and fingerprint searches, and the FingerprintQuery, MoveQuery and HashSet imports. Both refresh calls then index only a and b. I need to check whether helpers such as assertStatistics, search or term still have callers once this is done. If not, they should go too, or the class will keep dead code.

One subtle edge is in the database scenario. The later UPDATED_FILES part updates game_index directly, rewrites b.sgf and expects the altered row for Alice's game to stay at 99. That still holds with two files, because a.sgf is the one left unchanged. The comment about the second start finding the indexed rows again also still fits, since a and b are indexed before the restart. Nothing in the navigation tests depended on edit state, so their expectations about the active game and current node are unaffected.

As for testing, nothing new is added. The point is that each trimmed class compiles with no unused imports or fields, and that the surviving tests still pass. In particular, the controller tests should still assert the active proxy, the last move "bb" and the current node identity, and the database scenario should still read 99 for Alice after the partial refresh. I will run the affected test classes to make sure removing the fixtures did not shift any count or ordering the remaining assertions rely on.